The merge screen's slot handler still points at the old homes of the emoji adapter and emoji model, and at a refresh call the reworked merge screen doesn't use. It no longer fits the screen. After any slot change, the merge button should reflect both slots again.

Right now the handler imports EmojiAdapter from app.adapter and Emoji from app.model. After a slot change it calls activity.refreshMergeState(). The reworked MergeActivity uses different types. Its emojiAdapter lazy is built by v_2.k, which returns an adapters.EmojiAdapter. Its setSlotEmoji takes a model.Emoji. Its own comment names updateMergeButton as the method that decides whether a slot counts as filled. So the handler's types no longer match what it passes to the activity. The refresh call probably points at a name the activity doesn't keep.

I'll change the two imports to adapters.EmojiAdapter and model.Emoji and call updateMergeButton. I could add a refreshMergeState alias on the activity instead, but that leaves two names for one job. Whether anything else still uses the app.adapter or app.model types needs a look.

A test should pin down two things. First, after an emoji goes into slot 1 or slot 2, the merge button state updates. Second, an Emoji with an empty code leaves that slot counted as empty.